The config and response maps on the game state are read all over the client with manual casts at every lookup, such as casting the error entry to a string array or a config entry to a string. These casts are noisy, easy to get wrong, and only fail at runtime. Values should come out of these maps already typed, with no change in login or config behaviour.

Right now each read from `GameState.clientConfig`, `gameState.responseMap` and the other per-feature maps (`toiletData`, `dailyQuest`, `fortressData`, `underworldData`) casts the result by hand. In the login routine, the error text is pulled out as `((String[]) ...get("error"))[0]` after each retry, and `cdnBase` is taken from config key "2" with a `(String)` cast. Those casts only exist because the maps are probably declared with a loose value type. The fix belongs at the declarations: give each map its real value type, string for the config, string array for the response map, Long or int arrays where those are stored. Then the compiler enforces it, and every call site, including the cast-free rewrites here, can drop its cast. Adding a typed accessor per key would be more code for the same gain. The declaration change in `GameState` and in whatever fills these maps still needs a careful look, since a wrong value type there would surface at the put sites.

Behaviour should not move. A missing "2" still leaves `cdnBase` null. Concatenating a null config value still yields "null". `get("35").replace(...)` still throws on a missing entry, just as the cast version did. A test should pin the retry chain: each of `password_security_is_outdated`, `cryptoid_not_found` and `login_count_too_low` gets its retry in that order, and the error is re-read after each one. It should also check that `cdnBase` equals config entry "2" only when loading succeeds.